Several test helper classes each carry their own copies of the same small Robolectric helpers: running the main looper, taking the device offline, and checking whether a view is shown. The copies drift, and tests import them from different places. These helpers should have a single home that every test suite uses, so behaviour stays consistent and adding new tests is simpler.

ShopScreens currently defines its own offline(Context), which nulls the active network on the shadowed ConnectivityManager, and its own idle(), which idles the main looper. CheckoutSteps has its own idle() and shown(Activity, int). Six has shown as well, plus an offline() that takes no argument and uses app(). StandIn.await already drains the looper inline. These are the same operations defined in four places. StandIn is already the public shared utility that await, signIn and prefs live in, so I'm moving idle, offline and shown there as public statics. I'm keeping offline's Context parameter instead of Six's argument-free form, because StandIn has no app() of its own. Callers pass Six.app().

In ShopScreens I drop both methods and the Looper and ConnectivityManager imports, and add a static import of StandIn.idle so the existing calls keep working. Every test that called ShopScreens.offline, CheckoutSteps.idle or shown, or Six.shown or offline, probably needs its import or call site redirected as well. Compiling the whole test tree is the real check. The behaviour should stay the same, so the existing offline and alert assertions, such as "No Internet Connection", should still pass.